Any page shown in the SDK's community web view can call the JavaScript bridge and overwrite the saved login, including its access token and head image. Only pages from the community's own site should be able to update the stored user info or head image; calls from other pages should be ignored.

Right now `updateUserInfo` and `uploadUserHead` run on the bridge thread. `updateUserInfo` parses its argument, and both call `saveLoginData` straight away. Only `initHeadView` is posted with `runOnUiThread`. Nothing checks which page is calling, so after the user follows a link elsewhere, that page can replace `mModel` and the persisted login. I want each call to check the web view's current URL first. `mWebView.getUrl()` has to be read on the UI thread, so I'll move the whole body, check included, into the `runOnUiThread` runnable. I'll add a small helper that compares the host of the current URL, case-insensitively, with the host of `mHomeUrlNoParams`. A null URL or null home means the call is refused. I check per call rather than removing the interface on navigation, because the same bridge still has to serve `getUserInfo` and the community pages after the user navigates back. Exact host matching means subdomains don't count.

The test should load the home page and push a changed `headImgUrl`, then assert that it was saved. Next it loads a foreign URL, sends a forged `accessToken` and a head upload, and asserts that the stored token and head stay unchanged. Because the work now runs on the UI thread, the test probably relies on Robolectric running posted tasks before the assertions.